Many Robolectric test classes each carry their own copy of a "poll until a condition holds while pumping the main looper" loop. The copies differ slightly in timeout, sleep length, ordering and failure message. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

Right now almost every Robolectric test class has a private waitFor(BooleanSupplier). Most poll for up to 15000 ms, fail with "timed out", idle the main looper and sleep 20 ms. Some sleep before idling, UploadTest sleeps 10 ms, and CloudDiskTest uses idleFor(Duration.ofMillis(10)) instead of idle(). PathRequestActivityTest doesn't use a helper at all. It has an inline loop capped at 10000 ms that exits quietly on timeout, and the following assertTrue(activity.isFinishing()) is what catches a timeout. I'm moving all of these onto a single static waitFor in com.elnoren.fanya.hehai.Waits and importing it statically. I'd rather do that than pick one test's copy and have the others reach into it, as CloudDiskTest's package-private helper invites.

Two edge cases need a look. CloudDiskTest relied on idleFor advancing the clock, so I need to check that its delayed work still runs under the shared helper. In PathRequestActivityTest the shared helper's timeout now decides when the wait fails, instead of the old 10 s cap. I keep the trailing idle and assertTrue there. Every touched class then needs its dead imports removed where nothing else uses them: BooleanSupplier, Looper, assertTrue and Duration. The existing tests are the check, and they should pass unchanged.